Every Robolectric test class that talks to the local backend repeats the same start, configure and stop boilerplate in @Before and @After methods. Make the per-test backend lifecycle declarable in one line, so tests stay short and cannot forget cleanup.

Right now PersonalSettingTest, like RoomListTest, QrScanTest, SsoLoginTest and the rest, holds a private LocalBackend field. A @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). The same twelve lines are copied into every class. If one of them leaves out the @After, a server can stay running between tests. Since the start/configure/stop sequence never varies, it belongs inside LocalBackend.

I'll have LocalBackend act as a JUnit rule. A static factory, forEachTest(), returns an instance that starts on port 0, configures the app before each test and stops afterwards in a finally. Each test class then only declares a public final @Rule field named backend. That keeps `backend` usable in test bodies, so the tests that use it stay unchanged. I'm using a per-test @Rule rather than a @ClassRule so every test still gets a fresh backend, as it does now. I still need to check whether Robolectric's sandboxed classloader has any trouble with the rule. Success means the existing tests pass unchanged and the server is stopped even when a test fails.